In the smart Wi-Fi sleep screen, the method that shows the sleep and wake times and schedules the alarms is called `applyStatusBarStyle`. The method that opens the sleep-time picker is called `applyKitKatTranslucency`. Neither name says what the method does, so readers are misled. The names should describe the real behaviour, and the screen should work exactly as it does today.

In `SmartWifiActivity`, `applyStatusBarStyle` reads the stored sleep and wake hour and minute, with defaults of 23:00 and 07:00, and schedules both alarms. `onCreate` calls it on every open, and the wake-time dialog calls it again after saving. `applyKitKatTranslucency` builds the MaterialDialog for the sleep time, and `timeWrapper` calls it on click. Both names point to status bar styling, which these methods never do. Anyone reading the scheduling path gets sent the wrong way. I'm renaming them `applySleepSchedule` and `showSleepTimeDialog`. The bodies, and where each one is called, stay the same.

The same misleading pair shows up in `MainActivity`, where the methods handle interstitial ads. I'm renaming those too, but separately, so that no shared base name is left to suggest the two screens share behaviour. Both methods here are public, so I still need to search the project for any outside caller or override of the old names before I finish. Nothing about behaviour changes. A check only needs to confirm that opening the screen schedules the alarms from the stored times, that tapping the time row opens the sleep picker, and that saving the wake time reschedules the alarms.